Path data in which a number follows a Z or z close command is silently accepted, and the parser appends an extra segment that the data never describes. Z takes no parameters, so stray numbers after it should be rejected like numbers before any command. Only well-formed paths should be parsed.

In `PathParser.parse`, a token that is not a command counts as another parameter set for `prevCommand`. It is passed to `parser.parseCommand(prevCommand, segmentOut)`, and when that succeeds the resulting segment is added to `result`. One input already rejected this way is a number before any command, because the ' ' placeholder makes the parse fail and `NotImplementedException` is thrown. When `prevCommand` is 'Z' or 'z', though, parsing probably succeeds, since a close needs no operands. The numeric token then creates a spurious close segment instead of causing an error.

I'll add a check on the repeat path so that Z or z as `prevCommand` lands in the same throw branch as a failed parse. I'm not changing `parseCommand` because it probably also handles real Z commands. Rejecting the repeat in the loop leaves those untouched. The doc comment needs updating to describe the new rule. Tests should confirm that "M 0 0 L 1 1 Z" still parses and that "M 0 0 Z 5 5" and "z 1" throw.